Several spots in the live-streaming capture code, and in the logging and stats-reporting code around it, copy a field or literal into a local variable just to pass it on once. The extra locals (filter, music-player log settings, log tag, report URLs, timestamps) add noise and make these paths harder to read. I want them inlined, with behaviour unchanged.

In lsMediaCapture, the filter-setting path assigns the filter to gpuImage.c. It then reads gpuImage.c into currentFilter only to hand it to the new p(renderer, ...) runnable. The music-start path does the same thing: it pulls audioMixer, logLevel, logDir and logger into four locals, then writes them back onto the player's logLevel, logPath and logger fields. None of these locals is used again, so the indirection only adds noise. The same pattern shows up in LogListener's tag string, in StatsReporter's URL and create_time, and in NEStatisticsLog's reused connectionStatus string.

I'll read gpuImage.c and the mMediaCapturePara fields directly at the point of use. Nothing between the reads and the uses reassigns those fields in the lines I'm touching, so evaluation order and values stay the same. I'm keeping the renderer local, because the runnable takes it as an argument. After the edits, the MusicPlayer and LogListener imports may be unused here, and that still needs a check. A test should confirm that the filter switch still queues the runnable and requests a render when gpuImage.b is set. It should also confirm that the mixer starts with the configured log level, log path and logger.